The parental-control passcode screen's input handling no longer fits its presenter. The presenter now keeps the first entry, its dependency and its screen under different members, and the screen can be absent. The set-passcode flow should keep working as before against that presenter. The passcode hash should now go into the preferences' encrypted storage instead of being saved as a plain string.

Today the coroutine reads the first entry from presenter.firstPasscode, gets its use case from presenter.fenriRixUseCase and reaches the screen through presenter.view. The presenter now exposes these as passcode, facade and a nullable activity. I'll point every read and write at the new members and keep the logic the same. On a matching second entry the hash is stored, the result intent is set and the screen finishes. On a mismatch a toast shows and the field is cleared. On the first entry the value is remembered and passcodeSet turns true. I'll use activity!! because this code only runs from the screen's own input, so the activity should be attached. A missing one would be a lifecycle bug worth failing on, not something to skip quietly.

The facade's repository is declared as a FamilyProfileRepository, while this code still casts it to FenriRixService for its preferences. I need to check that the cast still holds. I'll write the hash with putEncrypted and not putString. isPasscodeUpdate still calls contains on the same key, so I need to confirm contains sees a value written that way. A test should cover matching, mismatching and first-entry paths, including what ends up stored under that key.